The group-chat tab of search currently renders its results with the general-purpose search list adapter that the other search tabs share. Group-chat results should instead be shown by a dedicated group-chat search adapter. The tab still needs its view model, its column count of 2 and its page-class tagging for logging, so results and page logs keep behaving as they do now.

ChildSearchGroupChatFragment builds a SearchListAdapter in initViews. It passes the context, getDefaultViewModel(), a value of 2 and itself, then calls setPageClass with its own class. It does this before super.initViews(), so getAdapter() is non-null from that point on, and that ordering has to hold. I want this tab on the group-chat specific adapter, SearchGroupChatAdapter, in the compfeed search adapter package. I am switching the field type, the import and the construction to that class. I am not keeping SearchListAdapter and branching inside it, because the shared adapter would then carry group-chat logic that the other tabs don't need.

For this to compile, SearchGroupChatAdapter probably has to take the same four-argument constructor and expose setPageClass. It also has to be compatible with whatever type getAdapter() returns in ChildSearchBaseFragment, which I still need to check. Anything else in this fragment that calls mAdapter also needs checking against the new type. A test should pin down that the group-chat tab gets SearchGroupChatAdapter, that the adapter exists before super.initViews(), and that the page class is recorded for logging.